The book-opening background task, which checks whether the signed-in user may open a book and otherwise starts its download, cannot be read or maintained. It works through short, unclear type and field names for the signed-in user, the coupon lookup, the store connection and the UI-thread callback, so nobody can tell what it does or safely change it. I want this task written against the real, named Firebase and Google Play Billing APIs and the activity's own methods. Its behaviour should stay the same: same early returns, same outcome of the ownership lookup, same download start.

Today, when `checkPurchase` is set, the task takes the signed-in user from a field `f` on `FirebaseAuth`, typed as `i4.s_2`. It then casts that user to `j4.d` and reads `.b.e` to get the address passed to `Cupons.getCoupons`. The store step builds a client through `m.b`, gives it listeners typed `utils.j_2` and `l2.y_2`, and connects with `g`, passing a `q6.c_2` that flips the `done` flag. The query parameters come from `g7.d`, and the result goes to a callback of type `androidx.media3.exoplayer.source.i_2`, which has nothing to do with billing. Teardown is `b()`. The download start is handed to `runOnUiThread` wrapped in `androidx.browser.trusted.c_2` with the number 21. None of these names says what it does.

The problem is that meaning lives only in single letters and magic numbers. The same unclear pattern appears in the sibling navigation task, which also reaches into `FirebaseAuth` through `.f` and logs errors through `m4.b`. I will use the public API in both places. The user becomes a `FirebaseUser` from `getCurrentUser()`, and its address comes from `getEmail()`. The coupon call becomes `Cupons.fetchCoupons`, and I still need to check that `Cupons` offers that name and that the navigation task calls it the same way.

For billing I use `BillingClient.newBuilder` with a no-op purchases listener and `enablePendingPurchases()`. The connection callback is an explicit `BillingClientStateListener`, and the purchase query goes through `queryPurchasesAsync` with a `QueryPurchasesParams` for `ProductType.INAPP`. Teardown becomes `endConnection()`. I keep the existing busy-wait on `done[0]` and the separate coupon and store steps. Restructuring the task, or moving off `AsyncTask`, would mix a behaviour change into what should be a readability change. I keep the result of the ownership lookup exactly as it is now and do not alter what it decides.

One edge case is a missing user. The early `return intent` when `getCurrentUser()` is null has to stay, because both the user lookup and `getEmail()` depend on it. Another is the connection. The wait loop ends only when `done[0]` becomes true, so `onBillingServiceDisconnected` must set it as well as `onBillingSetupFinished`, or a failed connection would spin the task forever. The query callback must set `done` after it walks the purchases so the second loop also ends. `endConnection()` must run afterwards in every case where the store step ran.

The UI-thread step becomes a lambda calling `activity.startBookDownload(book, url, !useAlternateUrl)`. I need to confirm that the activity base exposes that method with those parameters. It is being reworked at the same time onto a different download library, so the name and signature need a check there. The `url` choice from `BookInfo.BOOKS[bookPosition]` and the `HalachotIndex` branch keep their current form.

A test should pin down four things. With no signed-in user, the task returns the intent untouched. When the billing connection fails or disconnects, the task finishes instead of hanging, and the connection is ended. When neither a coupon nor a store purchase is found, it still returns the plain intent. Otherwise it posts `startBookDownload` on the UI thread with the chosen URL and the negated flag. The navigation task's book-data path should also be checked to return what `fetchCoupons` gives for the current user's address.